The method in AppActivity that opens the exit page is named openDialog_2, but there is only one such dialog, and the suffix makes readers look for a first version that doesn't exist. Give it a plain name so the exit flow reads clearly, with no change in behaviour.

Right now openDialog_2 builds an Intent for ExitActivity and starts it with a request code that onActivityResult checks against 19999. The only caller I know of is endMe. The "_2" suffix suggests a sibling method that isn't there. The comment in onActivityResult also names openDialog_2, so it has to change along with the method. The rename is openDialog. That is the obvious name, and it keeps to the file's existing style instead of something longer like openExitDialog.

Because the method is private, any callers have to be in this class. Still, I'll search the project for any reflective or string-based lookup of the name before renaming, since that would fail without any compile error. Nothing else changes: the request code, the 29999 and 39999 result handling, and endMe's signature all stay the same. There is nothing new to test. The existing path should still work: calling endMe launches ExitActivity, and returning 29999 still closes the activity.